The test helper that turns an address into what a browser would send mangles addresses that already carry percent-escapes: an existing %XX escape gets encoded a second time. Now that the search URLs encode the game name, tests must see those escapes unchanged.

Right now browserUrl parses the address into a URL, then rebuilds it with the multi-argument java.net.URI constructor from protocol, host, port, path and query. That constructor always quotes '%', so an address that already holds escapes comes out with %25 in front of each one. The rebuild also drops user info and the fragment, because it passes null for both. ServerUrls now runs the localized name through Uri.encode before appending it to sKeyword, so the expected URLs in tests probably already contain escapes, and this helper would corrupt them.

Instead of leaning on URI, I'll walk the UTF-8 bytes of the address. I'll percent-encode only bytes at or below 0x20, bytes at or above 0x7f, and the characters "<>\^`{|} plus the double quote. Everything else stays as it is, including '%', '#' and '&'. Raw spaces and non-ASCII names still become UTF-8 escapes, and the fragment is no longer lost. A test should check three things: an already-encoded keyword passes through unchanged, a raw space or Chinese name is encoded byte by byte in uppercase hex, and a mix of the two is handled correctly.